The roster screen's view model no longer compiles against the rest of the app. Its base class comes from a placeholder package and not from the AndroidX lifecycle library. It also calls the message copy, the stage-tools request, the announcement permission check and presence updates with shapes their APIs no longer accept. The other view models and the Hilt binding modules are moving to the AndroidX `ViewModel` at the same time. I want the roster view model to build and behave as before against the current APIs, so the roster, search paging, stage hints, announcements and presence keep working.

Right now `RosterViewModel` extends `ViewModelInstance` and uses `viewModelScope`, both imported from an `unnamed` package. The Hilt modules for this class and its neighbours are switching their binding type to `androidx.lifecycle.ViewModel`, and `SettingsViewModel` is also switching to aliasing that class as `ViewModelInstance`. I'll do the same here: import `androidx.lifecycle.ViewModel as ViewModelInstance` and take `viewModelScope` from `androidx.lifecycle`. That keeps the class declaration unchanged and matches the settings view model. Renaming every use of the base class would also work, but the alias keeps the edit to the imports.

Several call sites have drifted from their targets. When archive search pages forward, `archivePageAnchor` is a copy of the oldest result with the payload dropped. That copy still clears `mediaUrl`, but the message model probably stores media as `mediaUrlsSerialized` now. I'll set that to an empty string so the anchor keeps only its position, as the comment says. The stage hint lookup passes `includeSnapshot = true` to `StageToolsIq.request`. That parameter is now called `peek`, and the 25-second reuse window and the 128-entry cap on `stageHints` stay as they are. For `updatePresence`, a null mode from the UI becomes `Presence.Mode.available`, the same fallback the settings view model is getting. That means "no mode chosen" still shows as plain available.

For announcements, the combined flow currently ORs the local flag with `access.onSelviTiaDomain`. I'll delegate to a shared `canManageAnnouncements(access, local)` helper instead of repeating the domain rule inline. I still need to check what that helper decides for each access state, because it may not reduce to the old OR. In the profile loader, the settings collector fills `myNickname` and `myBio` from `settings.nickname` and `settings.bio` when they are blank. I'll remove those two fills, probably because the settings model no longer exposes those fields. The default room nickname still copies `myNickname`, so it now depends only on what the vCard or the user supplied. The surrounding comments about settings filling blanks should be re-read so they don't overstate what happens.

Tests should check that a null presence mode reaches `xmppManager.updatePresence` as `available`. They should check that the search anchor carries empty body, stanza id and media fields, and that the stage lookup sends a peek request. The announcement flag should match the shared helper for both local and platform inputs. A blank profile nickname should stay blank instead of taking a value from settings.